Two signed-in place tests, the one where a favourite is opened from the Favorites shortcut and the one where it is offered while typing, begin with the same long stretch of finger steps. Each searches "Square", pulls up Tiananmen Square's sheet, saves it and lowers the sheet again. The copies have already drifted: only one checks that saving actually turned the button into "remove favourite". I want that preparation written once and checked the same way in both tests, so a change to the search or sheet flow is fixed in one place and neither test proceeds on an unsaved place.

Right now aFavouriteTouchedInTheFavouritesOpensOnItsSheet and aFavouriteOfferedWhileTypingOpensOnItsSheet each repeat the same preparation. They centre the map with MapPlaceSearchTest.centreMapOnPhone and search "Square". They wait until the headline in splitViewContentContainer reads "Tiananmen Square", and wait until the card's tvHeadline is shown. They drag that headline up by half the window height and wait for the SlidingUpPanelLayout to be ANCHORED or EXPANDED. Then they tap btnCollection, tap toolbarBurgerBackArrow and wait for COLLAPSED. Only the first test asserts that collection_textview now reads Splitview_Text_RemoveFavorite. The second taps the button and moves on, so if saving silently failed it would fail later with a confusing symptom, a missing row among the typed suggestions, and not at the point of cause.

The cause is plain copy-and-paste between two tests that share a precondition. I'll pull the sequence into one private static helper in this class, saveTiananmenSquare, taking the CnMainActivity_. It keeps the favourite assertion between the tap on btnCollection and the back arrow. That way both tests get the check, and it runs while the card is still pulled up and its text is visible.

The helper returns the split view group, because both tests still use split afterwards. Each test fetches its own window from the decor view again. That costs a line, but it keeps the helper's signature small. I don't return the panel or card; the remaining steps in each test go through the search bar, shortcuts and typed suggestions. I'll confirm nothing later in either method still refers to the local panel or card before dropping them. In the first test the comment about the sheet covering the map and the back arrow lowering it moves into the helper's javadoc. What stays in the test is just the search bar, "Favorites" among its shortcuts, and the finger on the saved row.

I considered a JUnit @Before or a shared rule. But not every test in the class wants a saved place, and the screen is obtained per test via screen.get(). An explicit call at the top of the two tests that need it reads better and keeps the other tests untouched. I'm also not adding parameters for the search term or place name. Both callers want exactly Tiananmen Square, and generalising now would only invite a third, slightly different copy. The helper lives in this class rather than in MapPlaceSearchTest because saving requires the signed-in setup this class provides.

The event tests have the same shape of duplication. EventsDetailActivityTest and EventsOtherCreateActivityTest both wait for an event's row in the current tab, tap it and start the details activity. That helper becomes generic over the activity class and package-visible so the other test can reuse it. It's the same clean-up in spirit, and I'll do it together.

As for what the tests pin down: behaviour should be unchanged for the first test, which still proves the favourite opens on its sheet from the Favorites shortcut. The second test now additionally pins that the place really became a favourite, with the button text switched to the remove label, before it clears the search bar and types "Tian". Its final assertions, headline and distance shown, an address containing "Dongcheng", the input reading "Tiananmen Square", stay as they are. Timing is the edge to watch. The helper keeps every drawUntil and waitFor exactly as the first test had them, so the panel state transitions are awaited the same way as before.